The recordings screen adapter does not line up with the RecyclerView API the app builds against. It extends RecyclerView.h_2 and overrides methods named o, m and d, with a view holder based on RecyclerView.d0_2. As a result the list of stored premium broadcast recordings cannot be created, bound or counted properly. The adapter should work as an ordinary RecyclerView adapter so the recordings list shows up and updates.

Right now RecordingAdapter extends RecyclerView.h_2 and overrides o for creating holders, m for binding and d for the item count. setItems calls i() after refilling the list, and RecordingViewHolder extends RecyclerView.d0_2. I can't tell what these short names stand for. What matters is that the real androidx RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, and expects notifyDataSetChanged. So these overrides either never get called or do not compile at all. I'll rename them to the standard Adapter and ViewHolder members and change the base classes to match. The method bodies stay as they are: inflation with recordingItemLayout, the cast-and-delegate to bindItem, and items.size().

I'll keep the adapter raw, not parameterized on RecordingViewHolder. That fits the existing onBindViewHolder, which takes a RecyclerView.ViewHolder and casts it, so I only touch the API names. The cast is fine because onCreateViewHolder only ever returns RecordingViewHolder. Whoever calls setItems still needs a look to make sure nothing else uses the old names. A Robolectric test should open the recordings screen with stored metadata. It should then check that the RecyclerView's adapter reports the expected count and that the rows bind titles and subtitles. Calling setItems again should refresh the list.